The inspection summary screen picks out events from the event log by comparing event types against bare numbers (22 for login, 27 for remarks). That makes the scan hard to read and easy to get wrong. The checks should use named event types, matching the rest of the app.

In HOSInspectSummaryActivity, the loop walks m_mevLog backwards from the newest entry. It stops at the first event whose type is 22, a login. Events of type 27 are treated as remarks, cast to MEvRemark and kept if isInspection() is true. The comment even has to explain that 27 means a remark. Other classes do the same with 24, 25, 28, 30, 31 and 32, and a typo in any one of those numbers would pass silently.

I'm switching this file over to the MobileEventType constants (Login and Remark), the same ones used by DaySummary, InspectionActivity, HOSCalc, EventsLog and the others. Behaviour should not change: the stop condition, the cast guard and the order of collection all stay as they are. The one thing to check is that MobileEventType.Login and MobileEventType.Remark really equal 22 and 27. The import also has to be added. A test should confirm that inspection remarks after the last login are collected and that anything before that login is ignored, exactly as it is now.